The error database can end up with more than one instance when several threads initialize it at the same time, and on a fresh install not all of its schema gets created. Initialization should yield a single instance, and creating the database should apply every statement in the schema script.

Right now `init()` and `getInstance()` check `INSTANCE == null` outside the lock, then unconditionally assign a new `ErrorDB` inside `synchronized (LOCK)`. Two threads can both pass the outer check, and each then builds its own instance in turn, so one overwrites the other. I'm re-checking for null inside the synchronized block, which gives classic double-checked locking. That pattern also needs `INSTANCE` to be declared volatile to publish the object correctly, so I still need to look at that declaration. The second problem is in the helper's `onCreate`: it hands the whole `getCreateTableSql()` string to `execSQL`. Android's `execSQL` runs only the first statement, so any extra tables or indexes after the first semicolon are silently skipped.

I'll split the script on ";" and execute each non-blank piece, so a trailing semicolon or whitespace doesn't produce an empty statement. This naive split would break if a statement ever held a semicolon inside a string literal or trigger body. That probably doesn't happen in this schema, but I should confirm it. A test should create a fresh database and assert that every table and index in the script exists. Another should call `getInstance()` concurrently and check that all threads get the same instance.